The mod's element registry wraps its public `elements` and `items` lists in trivial getters. This adds indirection and is at odds with a pared-down codebase. Callers should read the fields directly. Loading and item registration must keep working as before.

Right now TelleNiaModElements scans the mod file's annotations in its constructor. It sorts the collected elements and calls initElements on each. Both `elements` and `items` already appear as public final lists, and `items` is a `List<Supplier<Item>>`. Even so, the class adds getElements() and getItems(), which just return those fields. The main mod class calls the getters in clientLoad and registerItems. The getters add nothing, since the fields are already public and final. So I'll delete them rather than make the fields private, which would push more accessor use into the rest of the code. The scan comment only repeats what the code does, so it goes too.

Every caller has to switch to the fields. In the mod class that means `elements.elements` and `elements.items`. Other uses of the getters probably exist and still need a look so compilation doesn't break. A loading test should confirm that the ten items register, that their object holders are filled, and that the tab still lists its item.